The FormController base class is full of needless ceremony. Every component lookup such as findYLabel or findOkButton stores the result of findByName in an Object temporary and then casts it on a second line. handlesList and dispatchComponentAction declare a variable and assign it on separate lines, and they copy each handler's boolean into a local just to return it. The whole class should read as direct, idiomatic Java, with each lookup and handler as a single expression. Behaviour must stay exactly the same: same component names, same casts, same null handling. Subclasses and callers depend on these methods.

Right now each find method in FormController calls findByName with a hard-coded component name and the root component, puts the result in an Object named found, and returns it cast to the expected type. There are dozens of these: Label, Button, Container, TextField, TextArea, List, RadioButton, CheckBox, ContainerList and InfiniteProgress. handlesList reads the list's name into a variable declared on the line before. It then compares that name against "ResultList", "MultiList" and "FunctionsContainerList", and stores the handler's boolean in a local called handled before returning it. dispatchComponentAction does the same split declaration for the container it gets from findRootContainer.

Nothing is functionally wrong. The problem is noise: the temporaries carry no meaning, they make a long generated-looking file longer still, and they hide the one thing each method does. Anyone editing or reviewing these methods has to read past boilerplate to see the name string and the cast, and those are the only parts that matter.

I plan to fold each lookup into a single return that casts the findByName result directly, e.g. return (Label) findByName("yLabel", root). In handlesList I'll initialise name at its declaration and return each handler call directly, including super.handlesList(l) in the final branch. In dispatchComponentAction, con is declared and assigned together, and the null check with its early return stays as it is. One alternative would be a generic helper that removes the cast from every method. I'm not doing that because it changes signatures or adds unchecked-cast warnings, and it goes well beyond a readability cleanup. Another would be merging the lookups into a map keyed by name. That changes the public API subclasses use, so it's also out.

Edge cases are all about keeping behaviour identical. When findByName returns null, the cast still gives null, the same as before. When it returns a component of the wrong type, the ClassCastException is still thrown at the cast, in the same method. I must not touch the name strings, including odd ones: "StepwidthhTextField" with its doubled h, lowercase names like "functiontextContainer", "numberContainer" and "dxTextArea", and the fact that findFunctionTextContainer looks up a name whose casing differs from its method name. Correcting any of these would change which component is found, so they stay exactly as they are even though some look unintended. The order of the name comparisons in handlesList, and the fallback to super, also stay the same.

No other file needs changes. Method signatures, visibility and return types are unchanged, so subclasses overriding handlesResultList, handlesMultiList or handlesFunctionsList, and anything calling the find methods, compile as before. The rest of the class, such as consumesCommand21 and the later dispatch code, is outside this cleanup.

The existing form behaviour is the best check. A test that builds a small component tree with named children should confirm that each find method returns the right instance, and null for a missing name. Another should confirm that handlesList sends each of the three names to the correct handler and anything else to the superclass, returning whatever the handler returns. A third should confirm that dispatchComponentAction still returns quietly when findRootContainer gives null.